The collector that handles the select-files, list-mode and merge-select cases has fallen out of step with the code it calls. The PDF file selection helper, the submit and merge-load steps, the two list-screen views it shows or hides, and the merge item builder have been renamed or reshaped elsewhere, so this collector no longer matches them. It needs to work against the current forms again without changing behaviour. The file picking, submitting, list-mode view toggling and merge list loading must keep working as they do today.

In the first case, the collector hides the empty state and selects PDF files on the IO dispatcher by calling SelectPdfFilesCoroutine(activity). It then runs SubmitFilesSuspend(activity, files) inside a lambda on Main. In case 3 it casts the value to a number. When the state is 1 it shows the ListActivity's modeView and modeActionView, and otherwise it sets both to GONE. In case 4 it keeps only entries whose File extension is "pdf", ignoring case, and builds items with MergeSelectActivity.buildFileItems. It then loads them on Main through MergeSelectLoadCoroutine. Every one of these names or signatures has changed in other files, and the collector has to follow them.

File selection is now an extension on the activity, so I call it on the activity inside the same IO block. SubmitFilesSuspend and MergeSelectLoadCoroutine now take a third constructor argument. They are probably objects that act as a suspend CoroutineScope block. So I build each one with null as that argument and hand it straight to withContext(Dispatchers.Main, …), cast to suspend CoroutineScope.() -> Any?. I do not wrap them in a lambda. This differs from how the other startup and title-loading code now passes blocks to withContext, which is inside lambdas. I still need to check that the cast holds at runtime for both classes.

The list activity's two views are now reached as sortButton and adContainerView. The visibility rule stays the same: VISIBLE only for state 1, GONE for every other value. The item builder is now MergeSelectActivity.withAdItems, and it still receives the filtered pdf list. I should also check other callers of the old names. A test should confirm three things. Selection still runs on IO and submit runs on Main. State 1 shows both views and any other state hides them. Only pdf-extension files, in any letter case, reach the merge list.